The publications hub view model reads its details label and placeholder through an oddly named `getString3` accessor on the resources manager, not the standard string lookup the rest of the code uses. Lookups should go through the plain `getString`, so string access stays consistent and readable, and the empty-label fallback should keep working.

Today the view model takes the current service and returns quietly if there is none. It then loads `R.string.newspaper_details_label` through `resourcesManager.getString3`. If that string is empty, it falls back to `R.string.newspaper_details_label_placeholder`, loaded the same way. The name `getString3` is unclear. It sits apart from the usual `getString` accessor, which makes the call site harder to read and ties it to an odd method. I only need to switch both calls to `getString` and keep the `takeUnless { it.isEmpty() }` fallback chain exactly as it is, so behaviour stays the same.

Since no other file changes, `getString3` is probably not being renamed or removed on the resources manager. I still need to check its other callers and any fakes or mocks of the manager used in tests. A test should confirm that a non-empty label is used directly and that an empty label gives the placeholder. It should also confirm that with no current service nothing is posted to the live data.